When I pull to refresh the balance screen, the figures reload using whatever "show all" setting is currently active, so the entries don't come back starting from the newest. A refresh should always fetch the entries again from the newest, so the user sees up-to-date data after refreshing.

Today `refresh()` sets `refreshing = true` in `homeState`, then launches two coroutines. One calls `refresh(showAll)` for the figures. The other loads alerts and maps the result to `UiStateIdle`, `ReconciliationLoaded` or `UiStateError`. Because the figures reload is given `showAll`, what a pull-to-refresh fetches depends on that current setting rather than always restarting from the newest entries. That conflicts with what the user expects from a refresh.

The fix is to pass `true` to the inner `refresh` instead of `showAll`, and to update the KDoc to say the entries are fetched again from the newest. I'm probably reading the inner parameter's meaning from how it's used here, so I still need to check its declaration and confirm that `true` means a full reload from the newest. Other callers, such as the init path that calls `refresh()` when `summary` is null and the account has roles, would pick up the same behaviour, and that seems wanted. The alerts coroutine stays as it is. A test should check that `refresh()` triggers a reload from the newest entries whatever `showAll` is, and that `refreshing` becomes true.